When the access mask in SimpleClientAccess can't be normalized, the mask is left null, and isMultiClient is computed from the raw, unnormalized input. A bad mask should fall back to the client seeing only itself. The multi-client flag should match the stored mask, and equals needs a matching hashCode so instances behave in hash-based collections.

Right now the constructor catches InvalidMultiClientIdException from ClientUtils.normalizeMask, logs it as fatal, and moves on with accessMask null. The existing comment says later mask-based calls then get null. isMultiClient comes from the raw accessMask parameter, not this.accessMask. So a mask that fails normalization can still mark the client multi-client while the stored mask is null. In the catch block I'll set this.accessMask to id so the client sees only itself, instead of the null that the comment says later mask-based calls get. I'll compute isMultiClient from this.accessMask so the flag always follows what is stored.

The class overrides equals through equalClientAccess but has no hashCode, which breaks the contract. I'll hash id together with accessMask and treat a null accessMask as 0, since a null mask is still possible. I should check that equalClientAccess actually compares exactly id and mask, because the hash has to stay consistent with it. Tests should cover three things. An invalid mask gives accessMask equal to id and isMultiClient false, assuming isMultiClient of a lone id is false. A valid mask's flag matches the normalized form. Equal instances have equal hashes.